The image cache code imports its core types (Keyer, ImageRequest, Options, the size classes, ImageLoader and RealImageLoader) from app-local packages. These types are meant to come from the Coil 3 library. The cache should compile against Coil's real types, so that its keys and requests match what the loader uses.

This cache file in package app.coil.cache currently pulls Keyer from app.imagekey, ImageRequest and Options from app.request, Pixels, Precision, Scale and Size from app.size, and ImageLoader and RealImageLoader from app.viewer. Other files are moving to coil3 types. Empty now imports coil3.request.ImageRequest, and ImageKeyer now implements the generic coil3.key.Keyer<CacheKey>. If this file keeps the app-local types, the cache would be passing around a different ImageRequest and Keyer than its collaborators, and the code would probably not type-check.

I am only repointing the imports that have coil3 counterparts: coil3.key.Keyer, coil3.request.ImageRequest and Options, coil3.size.*, coil3.ImageLoader and coil3.RealImageLoader. RequestOptions, DefaultKeys, Logger, RequestKeys, BitmapImage and Empty stay app-local. Keyer is now generic, so any raw use in this file needs a look. The same goes for any access to a RealImageLoader member that differs from the old class. A test should build a cache key from a coil3 ImageRequest and check that it matches the key ImageKeyer produces.